On the Rawda prayer screen, the contact and complaint items in the help list do nothing when tapped. Users who need to reach support or file a complaint are stuck. Tapping them should open the contact-us screen and the complaints screen.

Right now RawdaPrayerFragment sets up the services list and collects the rating state, but it never acts on the help list's navigation requests, so a tap goes nowhere. The view model probably emits a destination as a RawdaNavigation value. I'll collect its navigationEvents flow in the fragment, launched on viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. On CONTACT_US I start ContactUsActivity, and on COMPLAINTS I start ComplaintsActivity, each through an explicit Intent from requireContext(). I'm not adding a new navigation layer; starting the activities directly keeps this simple.

The FAQ and learning entries have no screen yet, so an else branch ignores them and leaves them silent. I still need to check that the view model exposes navigationEvents as a one-shot stream, so a destination doesn't fire again after rotation. A test should check that each of the two items starts its activity and that the other destinations start nothing.